The skin routine screen's data binding no longer matches the layouts and observable types it works with. It still refers to the old works-well-with and routine-info binding classes and to a lifecycle type with an unclear one-letter name. It also calls footer setters (icon resource id, custom, has-user-routine) that the footer binding no longer offers, so the screen cannot be built against the current layouts. The binding should use the current included-layout bindings and live data types, and keep the same footer, button and visibility behaviour when the routine, user routine or settings change.

Today `SkinRoutineBinding2` builds its base from a `mapBindings` array of views. It casts slot 10 to `LayoutWorksWellWithBinding` and slot 9 to `LayoutRoutineInfoBinding`. It observes five local fields: settings at 0, routine at 1, user routine at 2, routine info at 3 and works-well-with at 4. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), but only when `fieldId` is 0, and returns false for any other field id. The three live data handlers take `androidx.lifecycle.r<...>`, a type whose name is unclear and does not fit the rest of the binding code. `RoutineAddNewStepBinding` has the same problem and is being moved to `MutableLiveData` at the same time.

The root problem is that the included layouts are now backed by different binding classes. Routine info is now `RoutineDetailBinding`. It exposes `setSelected`, `setEnabled`, `setStepNumber`, `setName` and `setRoutine`, and it has nothing like `setIconResourceId`, `setCustom` or `setHasUserRoutine`. So in `executeBindings` the 0xc4 block, which pushes values into `footerBinding`, calls methods that no longer exist. The works-well-with include becomes `AbstractSkinGoalRecyclerBinding`. I will retype the constructor casts, the two include handlers and their casts in `onFieldChange`, and the three live data handlers and casts, so they all use `MutableLiveData`.

For the footer, I will map the existing locals onto the new setters without changing which values are computed. `iconResourceId` goes to `setStepNumber`, `Boolean.valueOf(custom)` goes to `setEnabled`, and `hasUserRoutine` goes to `setSelected`. `setName(name)` stays as it is. The skip button, confirm button and button bar still take `userRoutineVisibility` under the same 0xc4 mask. Passing an icon resource id as a "step number" reads oddly. I am keeping the value flow as it is rather than reworking what the footer shows, because this job is about getting the types to line up, not about redesigning the layout. The declared type of `footerBinding` in `SkinRoutineBinding` probably has to become `RoutineDetailBinding` as well, and I still need to check that.

I could instead keep the old binding classes and write thin adapters that forward to the new ones. That would leave two names for the same layout and would hide the mismatch rather than fix it. I also thought about typing the handlers against plain `LiveData` to be more general. But the sibling binding uses `MutableLiveData`, and the view model probably registers mutable instances, so I am matching that. The generic casts are unchecked either way, and at runtime only the raw class matters.

Some edge cases need care. The local field count stays at 5 and must still match cases 0 to 4 in `onFieldChange`. The slot-to-bit mapping must not move, or the 0xc4 guard (user routine, plus bits 0x40 and 0x80) will react to the wrong changes. `hasUserRoutine` has to box cleanly into the `Boolean` that `setSelected` takes. The superclass constructor argument order must still match the new parameter types in `SkinRoutineBinding`, because slots 9 and 10 are positional. That class, and any code that reads `worksWellWith` or routine-info fields by their old types, probably needs a matching update.

A test should inflate the layout and set a user routine and a routine. It should then check that the footer's step number, enabled flag, selected flag and name reflect the computed values, and that the skip button, confirm button and button bar share one visibility. It should also show that each handler returns false for a non-zero `fieldId`, and that `onFieldChange` accepts `MutableLiveData` instances in slots 0 to 2 without a `ClassCastException`.